The EnvoyVisitorTest case that taps the invite popup's date picker to move the proposed arrival is flaky. It depends on the wall-clock hour. The hour wheel ends at 11, so when the test runs at 10 or 22 o'clock the proposed time is 11 and there is no next hour. The tap then changes nothing and the wait or the assertion fails. The test should pass at any time of day.

Right now the test finds the popup's `wheel_date_picker_hours` view and sends a down/up pair near its bottom edge. It then idles, calling `computeScroll` on each frame, until `popup.arrival` differs from the proposed value, and asserts it equals `proposed.plusHours(1)`. The proposed arrival probably comes from the current clock. When that lands on 11, the last entry of the hour wheel, a tap below the middle has nowhere to go. `arrival` then never changes, so `idleUntil` spins or the assertion breaks. So the failure depends on the hour of the run, not on the code under test.

I could freeze the clock or skip the test at those hours. Driving a different wheel is simpler. The day wheel (`wheel_date_picker_day`) should have a next entry at any hour, so I'll tap below its middle instead and expect `proposed.plusDays(1)`. The gesture and the frame-by-frame wait stay the same; only the view and the expected value change. I'm not sure the day wheel has no end of its own, for example at the end of its range, so that still needs a look. The comment above the tap should explain why the hour wheel is avoided, so no one switches back. The rest of the test, filling the name and email and clicking submit, stays as it is.